The Edit References screen no longer works against the current reference model and repository. It still asks a reference for its name, although the model now exposes a title. It also loads and resets the list through older repository calls that do not match the engine-based repository the other reference screens now use. The screen should list the user's online references, and opening one for editing should carry its title and URL to the edit screen. The reset action should restore the default references and refresh the list, so editing and resetting keep working.

Today EditReferencesActivity fills its list from referenceRepository.getReferences(), both in onCreate and in onActivityResult. The reset dialog calls clearReferences, seedDefaults and reloadDefaults. When an item is clicked, it puts ref.getName() into the "EditRef" extra. The Reference model now has only getTitle/setTitle. The repository is used elsewhere through engine-oriented calls: NewReferenceActivity uses deleteEngine and insertEngine, and WordAdapter's deleteChecked uses deleteEngine. So this screen is the one still calling old names, and it has to move to the same vocabulary.

The fix is a rename onto the matching operations. Listing uses getOnlineEngines, since this screen is meant to show only online references. Reset uses clearEngines, then seedLocalEngines, then getOnlineDefaults. The edit intent passes getTitle(). NewReferenceActivity compares ref.getTitle() with the title it is given, so passing the title keeps that lookup-and-replace working. I could put a filter inside the activity on top of a general getter. But Reference has no isOnline getter, only setOnline, so asking the repository for online engines directly keeps the filtering in one place. The exact meaning of these repository methods still needs a look, because I am inferring it from their names.

Edge cases: after a reset the list could be empty. The clear menu item's enabled state is set from onlineReferences.isEmpty() in onActivityResult; I should check whether the reset path updates it too. I should also check that getOnlineDefaults returns a mutable list, because WordAdapter's deleteChecked calls remove on the adapter. A test should pin three things: the list shows only online references, reset restores the defaults without duplicates, and the edit intent carries the matching title and URL.